The settings screen for favorite messages still uses the old generated binding, the old click-throttling helper and the old component method for injection. The other my-info screens now use the newer binding package, the shared injector and the common throttled click. This screen should follow the same conventions so that it builds and behaves like its neighbours. Its two entries, the greeting screen and favorite-message management, must still open exactly as they do now, and the my-info tab tests should be able to drive them.

Today `FavoriteMessageSettingFragment` inflates `FragmentSetfavoritemessageBinding` from the `kr.co.weltalio.amasia.databinding` package. It injects itself through `getAppComponent().favoriteMessageSettingFragment(this)` and wires `goToGreeting` and `goToFavoriteMessage` with `setAdjustedSquareThrottleClickListener`. The newer fragments in `app.myinfo`, such as `FavoriteTextMessageFragment` and `ImageDetailFragment`, take their bindings from `app.binding` and call `appComponent.inject(this)`. This screen is the one that lags behind. I'll switch it to `SetFavoriteMessageFragmentBinding`, the common `appComponent.inject(this)` call and `util.throttleClick`, rather than keep a per-screen component method and an older helper alive just for it.

The behaviour must stay the same. Injection still runs before `super.onViewCreated`, as the comment says. The header still finishes the activity on back. The greeting entry still starts `FirstGreetingActivity`. The management entry still calls `FragmentContextActivity.start` with `Screen.설정_자주쓰는메세지관리` and an empty `Bundle`, so the target opens with no arguments. The new binding has to expose the same view ids (`goToGreeting`, `goToFavoriteMessage`) and the header, so I need to check the layout that backs it. I also need to confirm that the component declares an `inject` overload for this fragment. I should also check whether anything else still calls the old component method or the old helper before anyone drops them.

A test in the my-info tab suite should open this screen and tap each entry. It should assert that the greeting tap starts `FirstGreetingActivity` and that the other tap starts `FragmentContextActivity` with no extra arguments. Ideally it also checks that a quick double tap still opens only one screen, so the throttling isn't lost in the switch.